If the news screen is closed before its category list arrives from the server, the late reply can still try to build tabs on a screen that no longer exists and may crash the app. A late reply should simply be dropped, so that leaving quickly is harmless.

The news fragment asks the server for its category list and builds tabs when the reply arrives. Nothing probably checks whether the fragment is still attached when that callback runs. If the user leaves before the reply, the callback touches a detached fragment, its context or its child fragment manager, and that likely throws. The fix is for the reply handler to return early when the fragment has lost its host or view. I prefer that over cancelling the request in onDestroy, because other tabs and screens need the same guard for late replies, and the sibling tests for MainActivity, Fuli and Chuang cover that.

In NewsTest I want a test that slows "news/catelist" by 300 ms with Server.slow, hosts a new NewsFragment, and removes it with commitNow before the reply comes. It then settles and asserts that no uncaught exception reaches a temporary default handler. The old handler is restored in a finally block so other tests are not affected.